The duration fields on media items and trim ranges, and the value built from a media item's length, are typed as `ImageFormat2`, which is misleading. The name says nothing about time, yet the values are passed to duration conversions and hold protobuf durations. The code around media ingestion and trimming should state plainly that these are `com.google.protobuf.Duration` values, so readers and the compiler see the real type. Trim and range arithmetic must behave exactly as before.

In `FetchSourceMediaListener`, three locals use `ImageFormat2`. The first holds `DurationConverter.fromMillis(impressionCount)`. The second holds `trimRange.duration`, with a fallback to `ImageFormat2.DEFAULT_INSTANCE`, and is then converted with `DurationConverter.toMicros` and added to the start in microseconds for `video.setTrim`. The third holds `range.duration` and is converted with `DurationConverter.toMillis`. Each of these is used as a protobuf duration, so the name `ImageFormat2` hides what the values are. In the other files changing alongside this one, the same fields (`durationProto`, `start`, `sourceOffset`, `interval`, `cueEntry.duration`) get the same treatment.

I'll write the fully qualified `com.google.protobuf.Duration` rather than an import. That avoids any clash with a `java.time.Duration` that a neighbouring file already uses, and it keeps each declaration unambiguous. For the null fallback, the clear choice is the real protobuf API, `Duration.getDefaultInstance()`. I won't keep a static default field, which would be unclear to readers. Null handling stays the same. A missing `trimRange` still becomes `TrimRange.DEFAULT_INSTANCE`, and a missing duration still becomes the default instance. The default instance is a zero duration, so the trim end falls back to the start.

The `DurationConverter` signatures and the `duration` field types on `TrimRange` and `MediaItem` probably need to agree with the new type. I still need to check them, because other files not in view also change.

A test should pin down a few cases:
- A start of 1500 ms with a 2 s duration gives a trim of 1,500,000 to 3,500,000 µs.
- A null duration gives an end equal to the start.
- The shifted start adds the offset: 1000 plus 250 gives 1250.